When the server rejects a new question with an error status such as 400, the add-question screen probably still behaves as if the submission worked. It should show the "Failed to submit question." toast instead, show no confirmation dialog, and keep what the user typed so they can retry.

The existing test covers only a dead server: it stops the server and waits for the "Failed to submit question." toast. A server that answers with an error status is a different path. The request completes, so it probably reaches the response callback and is treated as a success, showing the confirmation alert and perhaps resetting the form. I want an HTTP error status to go down the same failure branch as a network error, with the same toast. I would rather check the response's success status in the callback than add special parsing of the reply body, because the status code is what the server uses to reject the question.

To test this, TestServer needs a way to return a chosen reply to the POST. A settable postResponse that holds a MockResponse fits the way tests already use the server. The test should set a 400 reply, fill the form, and wait for the toast. It should then check that the latest dialog has no alertTitleTv, which means the success alert never appeared, and that newQuestionsEt still reads "Unit of force?". I still need to look at what getLatestDialog returns in this flow, since a progress dialog may be the latest one.